The share card on the welfare screen is turned into an image about a second after the screen opens, but that work currently happens off the UI thread while it reads and draws views. This risks crashes or broken images. It should run on the UI thread, and leaving the screen before it fires should save nothing and not crash.

Right now `Observable.empty().delay(1, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())` runs its `doOnComplete` on a background RxJava thread. From there it calls `ImageUtils.saveScrollViewToGallery(getContext(), svShare, "share")`, which measures and draws the `svShare` view hierarchy. Android views must only be touched on the main thread, so this can throw or give a half-drawn bitmap. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `doOnComplete` and import `AndroidSchedulers`. I am keeping the fixed one-second wait rather than moving to a layout callback or `view.post`. That would change when the capture happens, and the delay is probably there to give the avatar load time, though it may still be in flight.

The risky edge case is the fragment going away within that second. Then `getContext()` may be null, and `svShare` should be null after unbinding. I still need to check that `saveScrollViewToGallery` treats a null view as "save nothing" rather than throwing. The subscription is also never disposed, which is worth a look. A test should confirm the save runs on the main looper, and that destroying the fragment before the delay ends writes no file and does not crash.